Camera drivers test the "prefer quality over speed" per-camera option with a bare literal, 32L, which gives no hint of its meaning and is easy to mistype. Every driver checking this option should refer to it by one clear, shared name, with no change in behaviour.

In the IPS 9xx driver, when no first method is specified, the code picks the RTSP stream (iMethod 2) if isOptionSet(32L) holds and otherwise uses method 1. Only the comment says what the bit means. The same literal shows up across many drivers: Samsung, Sharx, Talos, Trendnet, Vivotek, Milesight, Nuvico, IQinVision, and the RTSP base stub. Each time it means that one preference. I am adding a named constant to PerCameraBitOptions, PREFER_QUALITY_OVER_SPEED, and referring to it everywhere. I prefer that over a local constant in each driver, because one definition cannot drift.

The constant has to equal 32L exactly. Otherwise every branch silently flips. Each driver also needs the PerCameraBitOptions import. Other literal uses in files I have not touched yet still need a look. For a test, I would check that the constant is 32, and that with the bit set the IPS driver still chooses method 2, and method 1 without it.